The location screen treats nearly every Baidu location callback as a real fix. Only a server error is rejected. Any other failure result, such as a network or criteria failure, still writes its latitude and longitude into the stored position, redraws the map and uploads the point to the server. This puts bogus coordinates into the user's track and history. Only genuine GPS, network or offline fixes should update the position, the map and the upload. Separately, the map view is not cleaned up reliably when the fragment is destroyed, and that should be fixed as well.

Today `onReceiveLocation` reads `location.locType` into `errorCode` and proceeds whenever it differs from `BDLocation.TypeServerError`. It copies `latitude`/`longitude` into `myLatitude`/`myLongitude`, possibly resets the map on the first fix, and then posts the upload on the UI thread if `open_location` is not stored as false. The check is a blacklist with a single entry, so every other failure code slips through with coordinates that mean nothing. I want to turn it into a whitelist of the three types that carry a position: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Adding more codes to the blacklist would break again whenever the SDK reports an error type I didn't list. `is_has_location` stays set before the check, so a failed fix still counts for the history button. The comments that mention "error check" and "not a server error" need rewording to match.

In `onDestroy` the map is reached through `location_map`, the synthetic accessor on the fragment. By then the fragment's view is gone, so that lookup probably returns null and `onDestroy` is never called on the map. Calling `rootView?.location_map?.onDestroy()` through the kept `rootView` needs the `fragment_location.view.*` synthetic import. I should check that `rootView` is really kept for the fragment's lifetime and isn't cleared earlier in the teardown.

A test should feed the listener a `BDLocation` for each accepted type and for a few failure types such as `TypeNetWorkException` and `TypeCriteriaException`. Failure types must leave `myLatitude`/`myLongitude` unchanged and must trigger no upload. Accepted types must update the position and upload when `open_location` is unset.